The image-picker result handling in EditProfileActivity's onActivityResult copies each picked Uri into a single-use local variable before adding it to mImageUri or passing it to uploadPicture. This adds noise. It should read more directly, and picking and uploading must behave exactly as before.

Right now, when the picker returns, the code has three branches. If getClipData() is non-null, it loops over getItemCount() items. Otherwise it falls back to getData() when that is non-null. In the non-multiple case it also checks getData() for null. Every branch assigns the Uri to a local named uri and adds it to mImageUri on the next line. The upload loop does the same thing with mImageUri.get(i) before calling uploadPicture(uri, addView). None of these locals is used again, so they add lines and nothing else.

I'll inline each of these expressions at the spot where it is used. Every getter is still called exactly once per add, so behaviour stays the same. The null checks on getClipData() and getData() stay where they are, so empty results are skipped as before. The Uri import is probably still needed elsewhere in the file, but I should check before touching imports. This needs no new tests. Picking one image and picking several should still populate mImageLo and start an upload for each Uri.